The progress helper that presenters chain onto their Rx calls has a name tied to `Single`. That makes call sites read awkwardly and suggests it only suits one stream type. Callers should use one neutral name for it, with the same loader behaviour on every confirm, registration, settings and overnight screen.

In this presenter, both the plain digital-sign path (`useDigitalSignWithStandardLoaders` on `signDraft()`) and the `digitalSignAction` path switch to the main thread and then call `handleSingleProgress(::showLoader)` before subscribing with `Consumer`s that call `handleActionConfirm`. The helper comes from `app.chat.bank.tools.extensions`. The problem is naming. "Single" in the helper's name ties it to one Rx type, and it is used the same way across many presenters. Some of those probably wrap non-`Single` streams, such as the push subscription switch in settings.

I'll rename the call sites to `handleProgress` and leave the chain otherwise as it is. `observeOn(AndroidSchedulers.mainThread())` stays before the helper, so loader toggling still happens on the main thread. I'm not keeping the old name as an alias. A second name would just linger, and every import has to move in the same change or the build breaks. That covers the confirm, settings, registration SMS and passport, and overnight presenters, plus this file and any others still using the old name. The definition in the extensions package needs a look to confirm the renamed helper keeps the same show-on-subscribe and hide-on-terminate semantics. A test should pin that the loader is shown at start and hidden after both success and error.